The helper classes that MainActivity uses for its Gson type tokens, countdown timers and the title-scrolling listener have names like MainActivityStartNextPauseTimer2 or MainActivityStartScrollingAnimation4. These names only say where each class is created and add a number. They say nothing about what the class does, so the pause logic is hard to follow, and two similar pause timers are easy to mix up. Each helper should get a name that states its role. Playback, pauses, saved volumes and pauses, and title scrolling must behave exactly as they do today.

Today MainActivity builds several small helper objects, and each class is named after the method that creates it. loadCustomPauses, loadCustomVolumes and saveCustomVolume each use a TypeToken subclass to read JSON from prefs as a Map<String, Int>, Map<String, Float> or MutableMap<String, Float>. startPauseTimer, startNextPauseTimer, pauseAndResumePlayback and updateInternalPauseTimerAfterSeek each start a CountDownTimer subclass that holds a reference to the activity. startScrollingAnimation attaches an AnimatorListenerAdapter that restarts the animator whenever it ends. None of these names describes behaviour, and the numeric suffixes add nothing.

The real problem is the two pause timers. One is started by pauseAndResumePlayback. The other is started from the onFinish of the countdown that startNextPauseTimer creates. Both count down a pause, resume playback when they finish, advance currentPauseIndex and call startNextPauseTimer. They differ in what they write to tvTimer: one always shows the pause seconds and the remaining track time, and the other's text depends on a pro-version condition. With names like MainActivityPauseAndResumePlayback1 and MainActivityStartNextPauseTimer2OnFinish1, a reader has to open both files to tell them apart.

I will name each class by its role. The token classes become PauseMapTypeToken, VolumeMapTypeToken and MutableVolumeMapTypeToken. The timers become PauseBetweenTracksTimer, CountdownToPauseTimer, CountdownToPauseAfterSeekTimer, PauseAndResumeTimer for the one pauseAndResumePlayback starts, and RandomPauseTimer for the one chained from CountdownToPauseTimer's onFinish.

Getting this pairing right is the part that needs care. The body that always shows "Пауза" must stay behind pauseAndResumePlayback. The body with the conditional text must stay behind the countdown's onFinish. So in practice the file contents move between the old names rather than each file keeping its own content. I will also keep each doc comment with its body. A straight one-to-one rename of the old files would silently swap which display each path uses.

For the scrolling listener, startScrollingAnimation uses two separate classes, one in the post branch and one in the immediate branch. Both probably just restart the animator in onAnimationEnd. If so, one LoopingAnimatorListener can serve both branches and the duplicate class can go, but I need to confirm that the second class's body really matches first. I am not changing the known quirk that cancel() also fires onAnimationEnd, so whatever stops the scroll still has to remove the listener. That is worth checking at the stop site.

Beyond MainActivity, every other reference to the old names needs updating, including the constructor call in CountdownToPauseTimer's onFinish. Anything such as ProGuard rules that names these classes also needs a look, since Gson relies on the TypeToken subclasses keeping their generic signature. No stored data changes: the "custom_pauses" and "custom_volumes" keys and their JSON shape stay the same, so existing prefs still load. For tests, I want to check that saved pauses and volumes round-trip through the new token classes. I also want to check that the timer started by pauseAndResumePlayback still shows the pause line under both display conditions, and that finishing either pause timer increments currentPauseIndex and schedules the next countdown.